On newer Android releases, registering the in-app broadcast receiver on the other-user profile screen can fail, because the system now wants each dynamically registered receiver to say whether other apps may reach it. The screen should register cleanly there and keep working on older devices.

Right now the screen builds an IntentFilter for InfoCircleBoardcastString and calls mContext.registerReceiver with just the receiver and the filter. Newer platform rules expect an explicit exported or not-exported flag. Without it, registration probably throws once the app targets a recent SDK. This broadcast is probably sent only from inside our own app, so the receiver should be marked not exported. I gate on Build.VERSION.SDK_INT >= TIRAMISU because that is the level where Context.RECEIVER_NOT_EXPORTED exists. Below that level I keep the current two-argument call, which also means adding the android.os.Build import.

The same pattern appears in UserMeFragment, FriendCircleFragment, TopicDetailActivity, CircleFragment (both of its receivers), MWTAssetFragment, AssertCommentMoreActivity and AssertImageInfoFragment, so I apply the same guard in each. Any registerReceiver calls beyond those, such as the second one in AssertImageInfoFragment, still need a look. A test should check that registration does not throw on an API 33+ device, that an in-app broadcast of this action still reaches the receiver, and that older devices behave as before.